In CloudJobsTest, the small helper that builds test users spells out the fully qualified com.gardanex.bean.User type on every use. That clutters the test code and reads differently from the rest of the test suite. The helper should refer to the user type by its short name, with no change in behaviour.

Today the private static helper user(String id) in CloudJobsTest declares its return type, its local variable and its constructor call with the full com.gardanex.bean.User name. It creates a User, calls setUserId(id) and returns it. Nothing is wrong with what it does. The long names just make the helper harder to read than the surrounding test code, which already imports things like DevManageActivity and FeedbackActivity. The plan is to import com.gardanex.bean.User next to the other com.gardanex imports and use the short name. The method body stays logically identical.

The only real risk is a name clash. If another class called User is already imported in this file, or lives in the same package, the short name would become ambiguous or would bind to the wrong type. That still needs a check before switching. No new test is needed. The existing tests that call user(...) should pass unchanged and act as the check.